The line chart view's drawing and hit-region code is hard to follow because of numbered, throwaway local names such as dt, i2, i3, i4, path2, filledPath2, minY2, currentX2 and a paints2 alias for the paints field. The straight-line and curved branches do the same job but use different names, so comparing them is tedious and mistakes slip in easily. I want these locals given plain, consistent names across both branches and the redundant alias dropped, with no change whatsoever to what is drawn, the regions returned, or how the paints are set up.

Right now the region builder `c` and the draw method `i` loop over the series list with a variable called `dt`. Inside `i`, the branch that joins entries with straight segments uses `i2`. The curved branch, which builds cubic segments with control points at 15% of the distance between neighbours, uses `i3`, `minY2`, `path2`, `filledPath2`, `length2`, `currentX2` and `currentY2`. The dot loop after both uses `i4` and `length3`. In `onAttachedToWindow` a local `paints2` is assigned from `this.paints` and then used to create and style the dot, outline, line and fill paints. None of these suffixes mean anything. They just keep names apart that never actually clash, and the mismatch makes the two path branches look more different than they are.

The need is readability, not behaviour. I'll call the series loop variable `set` in both methods and keep the cast target in `i` as `series`. Every index loop becomes `index`. The curved branch takes the same names as the straight branch: `minY`, `path`, `filledPath`, `length`, `currentX`, `currentY`. The dot loop's count becomes `length` too. In `onAttachedToWindow` I'll drop the alias and write `this.paints` directly. `Objects.requireNonNull` stays, now applied to the field. The alias and the field are the same reference for the whole method, so the paints configured are identical.

Another approach the code suggests is pulling the shared path-building into a helper, since both branches track `minY`, build `path` and `filledPath`, and then call `drawFill` and `drawPath`. I'm not doing that here. The branches differ in how segments are emitted, and the curved one reads the first entry before its loop, so a helper would risk subtle changes. Renaming alone keeps the control flow exactly as it is and makes later consolidation easier to review.

The main hazard is Java's ban on redeclaring a local inside a nested scope. The if-branch and else-branch are siblings, so each can declare its own `path`, `filledPath`, `minY` and `length`. The dot loop's `length` is declared after the if/else closes, which is also fine. I still need to check the lines between the `series.c` test and the branch split. If anything there already declares `length`, `index`, `path` or `minY` in the enclosing block, the compiler will reject these names. I also have to make sure every old reference is renamed, including the `clampIndex` calls for `index - 1` and `index + 2`, and the `drawFill(canvas, filledPath, series, minY)` call in the curved branch. A missed one would either fail to compile or quietly pick up the wrong variable if a same-named one were in scope.

The edge cases stay the same. The curved branch still needs at least one entry, because it reads `series.a(0)` before looping and then draws `length - 1` segments. The casts to `e_2` and `f_2` still throw on other element types. The comments recording these constraints remain accurate and stay in place. Nothing outside this file should need changing, since only locals are renamed and no signatures or fields change.

A test should pin down that behaviour is identical. For a few series (empty, single entry, several entries, curved and straight, fill on and off), the regions returned by `c` should have the same bounds as before, computed from the entry's `c_4` and `d` plus or minus `dotRadius`. Drawing into a recording canvas should produce the same sequence of path, fill and dot operations. After attaching to a window, the four paints should have the same styles and anti-alias flags as today.